The proxy command feature is only half covered today: we check that wrapping a command the proxy configuration does not list is refused, but nothing shows that listing a command actually lets it run. We want a listed command to run for an ordinary user under the proxy user, even when that user would be refused it directly. Unlisted commands must still be refused. Without this, the allow-list could be silently broken and nobody would notice.

The current test wraps a LookupUCMRequestCommand in a ProxyCommand and expects jdoe to get INVALID_COMMAND, because the configuration lists nothing. I want the same test to also cover the positive case, so I'm renaming it to say the proxy runs only listed commands. The configuration key is ucm.proxy.command.config, and entries are probably hashes of the command's class name made by the PasswordHandler bean's hashPassword with null extra arguments. The lookup code still needs a look to confirm it compares against exactly that form, and other code may need adjusting so a listed command really runs under the proxy user. I'll add a small helper, setProxyCommandConfig, that runs UpdateUCMConfigurationCommand as admin, rather than poking the configuration store directly. That way the test goes through the same path a real administrator would use.

For the command I'm picking GetProcessDefinitionsCommand, a super-administrator command. First I'll assert that jdoe running it directly gets INSUFFICIENT_PRIVILEGE. That proves a later success comes from the proxy and not from jdoe's own rights. Then I put it inside the same ProxyCommand, run it as jdoe, and assert the returned process definitions are non-empty. The configuration is global, so I reset it to an empty string in a finally block. Otherwise other tests that expect refusals would be affected.